Writing a pulse-input counter value with many digits loses precision. For example, 99999.999 with three decimals should be stored as counter 99999999, but the value travels as a single-precision float, which cannot hold eight significant digits, so the stored count comes out wrong. Both pulse inputs (parameters 151 and 154) need to keep every digit the counter can represent, both when read and when written.

Today ContextPulseIn2Value computes the value in double arithmetic: IMPCNT2 is scaled by 10 to the minus IMPIN2K. It then narrows the result to a Float. The setter casts the incoming object to Float before inverting the scaling, so any value with more digits than a float's roughly seven significant digits is rounded before it reaches the RAM. The fix is to carry Double end to end. The getter returns a Double, setRawValue takes a Double, and the cast in the set path becomes Double, so a non-Double argument still fails the cast and is reported as invalid. I could keep Float and round more carefully, but the precision is already lost at the boxing step, so that would not help.

The cast has to match what callers pass in. Because of that, the parameter descriptions for 151 and 154 in both the office and mobile screen descriptions must declare Double.class. ContextPulseIn1Value gets the same treatment. A test should set IMPIN1K to 3, write 99999.999 to parameter 151, and check that IMPCNT1 holds 99999999.